In the question-loading screen's state restore, the local variables are called `sp` and `value`, which say nothing about what they hold. They should be renamed after the stored "donation" preference and the "item" launch extra. This makes the logic readable and matches the sibling activities.

Right now `loadState` reads the "donation" string from the "fc" preferences into a local called `sp`, and uses it to set `isDonated`. It also reads the "item" intent extra into `value`. `value` is used twice. It decides whether to start at `AppSettings.favoriteIndex` when launched from favorites ("ShouCanag"). Later, together with `savedProgress > 1`, it gates `showResumeDialog`. `sp` also reads like a SharedPreferences handle, which it is not. I'll name the locals `donation` and `item`, after the keys they come from. The same cleanup is happening in ZongHeActivity and the other screens, so the names will match across them.

This is purely a rename. The null checks, the `equals` comparisons and the resume condition stay exactly as they are. I have to update every use, including the later `item == null` check near `showResumeDialog`, or the build breaks. No behavior changes, so no new test is needed. A quick check that a favorites launch still skips the resume prompt is enough.